Several local variables in the desktop requisition application bean have cryptic abbreviated names: `m`, `mrsr`, `drs`, `mrl` and `dbro`. Someone reading the initialize logic, the create-from-template path, the approve/workflow decision or the line validation loop has to work out what each one holds. This slows review and invites mistakes when the code is touched later. I want these locals renamed to descriptive names that say what they hold, consistent with the similar cleanup going on in other UI beans. Behaviour must not change at all.

Today the bean works fine but reads badly. In initialize, the current record is held in `m`, and a new row is inserted only when `m` is null or not new. In createdrfromtemplate, the bean's own MR set is `mrsr`, and the template is copied into it. In the save/approve path, the same set is `drs`, and its checkWFEnabled result decides whether the request is unapproved so that workflow auto-initiates afterwards. The line loop calls each `mrl` with appValidate and checks its DOCLINKS set. At the end, `dbro` holds the read-only lines table bean, which is refreshed on every call.

I only need purely local renames. `m` becomes `mbo`, and both set casts become `mrSet`, so the same concept has the same name in both methods. `mrl` becomes `mrLine`, and `dbro` becomes `readOnlyLinesBean`, which matches the "reqlinesro_table" id it is fetched by. I considered pulling the repeated `(MRSetRemote)getMboSet()` cast into a helper. That would be more than a naming cleanup, though, and the other beans in this sweep only rename too. I also leave `newmbo`, `mrlines` and the fields alone, to keep the change small and limited to the worst offenders.

Edge cases are only about scoping. Each new name must not collide with a field or another local in the same method. `mbo` in initialize and `mrSet` in two separate methods are fine as long as nothing else in those scopes already uses those names, and I still need to check that in the full method bodies. Since these are locals, no callers, subclasses or reflective lookups depend on them. The existing comments describe behaviour rather than variable names, so they stay as they are.

No behaviour changes, so a test should confirm that things stay the same. Initialize still inserts only when there is no current record or it is already stored. Creating from a template still sets reqFromTemplate and takes the mrid from the copy. With workflow enabled, the request is unapproved and doAutoInit is set. Line validation still runs appValidate on every line and detects attachments. The read-only lines table is refreshed even when there are no lines. A clean compile plus the existing requisition scenarios should cover it.